The family gift view model imports the family gift receiver repository under a short alias, GiftReceiverRepository. That hides which repository is actually in use and can be confused with a generic gift receiver repository. The class should refer to it by its real name so the dependency is obvious to readers.

Today FamilyGiftViewModel imports familyapi.FamilyGiftReceiverRepository as GiftReceiverRepository. It declares the lazy giftReceiverRepository field with that alias as both the type and the constructor. Nothing is wrong at runtime. The alias just makes the file read as if it uses some general receiver repository, which is misleading when reading or searching the code. I'll drop the alias from the import and spell out FamilyGiftReceiverRepository in the field's type and constructor call. The field name giftReceiverRepository stays as it is, so every use inside the class keeps working. Renaming the field too would widen the change for no real gain.

Other files are changing alongside this one. If any of them imports a different class actually named GiftReceiverRepository, it could never have clashed with an alias in this file, since Kotlin import aliases only apply within the file that declares them. I should check that nothing else in this file still uses the alias. No behaviour changes, so a successful compile is the main check. An existing test of the view model's gift-receiver loading should still pass unchanged.